The connection-settings type is still named ConnectionInfo2. That name is vague and carries an unexplained numeric suffix. The permission dialogs and schema tree nodes should refer to it by a clear name that says it holds a server's connection profile. This makes the code easier to read and maintain.

Today ObjectPrivilegesDialog's constructor takes a ConnectionInfo2 as its dbObject argument and passes it straight to the BaseColumnPermissionsDialog constructor. The sibling dialogs do the same: BrowsedObjectColumnPermissionsDialog, ObjectPermissionDialog and SchemaObjectColumnPermissionsDialog. So do ObjectListDialog and the schema tree nodes such as MSConstraintsNode, MSTriggersNode, DB2DependanciesNode and PGConstraintsNode. The problem is only the name. ConnectionInfo2 says nothing about what the object is, and the "2" suggests a version nobody can explain. I am renaming the type to ServerProfile everywhere rather than adding an alias or subclass, because a second name for the same thing would leave the confusion in place.

The rename is mechanical. Behaviour, such as the isOracle and isOracle8 checks in ObjectListDialog and getName in DB2DependanciesNode, should stay as it is. The base class constructor, DialogBase and SchemaFolderList probably need the same signature change, and every import of app.ui.ConnectionInfo2 has to follow. The main check is that the whole project compiles and that opening each permission dialog still works.